The gift card token tile binding's convenience inflate overload still takes its default component from the project's own BindingDefaults helper. The other binding classes are moving to the standard data binding default. This one should match so every binding resolves the default component the same way.

Right now the three-argument inflate on FragmentRedemptionDetailsGiftCardTokenTileBinding passes the result of BindingDefaults.getDefaultComponent() to the four-argument overload. Other bindings call this helper inconsistently, some as getDefaultComponent() and some as defaultComponent(). The bindings across the o and core packages are being switched to DataBindingUtil.getDefaultComponent(). I want this class to use the library's source of the default component too, so the behaviour doesn't depend on a local wrapper.

The fix is to import androidx.databinding.DataBindingUtil, call its getDefaultComponent() in the convenience overload, and drop the o.BindingDefaults import, which nothing else here needs. The section header import stays. The four-argument overload and the abstract shape of the class don't change.

I still need to check whether BindingDefaults has any callers left once the other files are converted. A test should check that inflating without an explicit component produces the same binding as passing DataBindingUtil.getDefaultComponent() yourself.